On the login screen, the binding's view names do not match what the views do. The text view named tvRegister opens the forgot-password flow, and the one named tvAgreement opens registration. Anyone reading or changing the login code gets misled. The fields should carry names that match their actions, so that forget-password and register are clearly separate and correctly labelled.

Today LoginActivityBinding declares two TextView fields, tvRegister and tvAgreement, and its constructor takes them in that order. In the implementation, tvRegister gets activityOnForgetPwdAndroidViewViewOnClickListener and tvAgreement gets activityOnRegisterAndroidViewViewOnClickListener. So each name describes a different action from the one its view triggers. The likely cause is that the layout ids were chosen or moved around before their roles were settled. The binding class is derived from those ids, so the names followed.

I'll rename them to tvForgetPwd and tvRegister. I'll keep the constructor's parameter order and the order of the assignments, so each view reference stays in the same position. The forget-password listener stays on the first view and the register listener on the second. The alternative is to keep the old names and swap the listeners instead. That would change which visible control does what, and it would leave the naming confusing. Because the binding is generated, the layout ids probably need to change too, to keep it in step. Any activity code that refers to binding.tvAgreement or binding.tvRegister needs a look. A test should check that tapping tvForgetPwd calls onForgetPwd and tapping tvRegister calls onRegister.